The Inbox screen's view model no longer fits the shared content view model that Today, Upcoming and the list screen already follow. It overrides an item-building method the base no longer declares. It also calls DAO and renderer members under names that don't match the current data and rendering layers. As a result the Inbox does not build against the current base and cannot load or render its tasks and collapsed headings. The Inbox should work like the other views: it should refresh when its tables change, remember collapsed state for the Inbox, and group items as the user chose.

Right now the Inbox view model builds two flows from the view DAO. The first is a query flow over the heading, task_view and user tables, built from dao.database and a DaoQuery block imported from dao.DaoQuery. The second is dao.observeCollapsedState, keyed by CollapsedStateKeys.viewKey(ViewType.INBOX, null). Both are typed Flow<Any>. Item building happens in an override called buildListItems, which takes List<Any> arguments and calls renderer.renderGroupSafe on Dispatchers.IO. The Today and Upcoming view models now override loadItems with List<*> parameters and expose getListsFlow/getTasksFlow as functions, so the Inbox's override no longer lines up with the contract they follow.

I will rename the override to loadItems and change its parameters to List<*>. The renderer entry point the Inbox needs is renderAs, which takes typed lists. Today's renderToday and Upcoming's renderUpcoming both cast to List<SelectionResult>, List<XCollapsedState> and List<String>, and I will use the same casts here with @Suppress("UNCHECKED_CAST"). Casting at the call site keeps the base signature generic. The only alternative would be to make the base class generic over element types, which would touch every view model at once. The work stays on Dispatchers.IO, exactly as before. The DAO calls move to the names that exist now: __db for the database handle, observeCollapsedStates for collapsed state, and DaoQuery as an alias of app.dao.DatabaseQueries, still built with the value 13. The flows become Flow<Any?> because the query flows can probably emit null. I will also make service public. Something outside the class probably reads it, and I need to check which caller that is.

The casts are unchecked and the types are erased. A list holding the wrong element type will therefore fail later, inside renderAs, and not at the cast itself. I need to confirm that the base passes its lists in the same order of entries, headings and tags.

A test should check three things. The Inbox flow emits again when heading, task_view or user rows change, and distinctUntilChanged suppresses repeated equal values. Collapsed state is read under the INBOX key with a null list id. loadItems groups items by groupBy.